A user-to-user message ("cuToCu") sent through the JS bridge is covered only with ASCII text ("hello"). Messages often carry Chinese or other non-ASCII text, and nothing confirms such text reaches the recipient intact. The end-to-end home test should prove that the recipient's "notifyCuToCu" push carries the ttData text exactly as sent, non-ASCII included.

Right now HomeTest sends a "cuToCu" container call through "miotBaseSendContainerData" to the current user's own id, taken from SharedPreferencesUtil. The ttData is a JSON string holding {"say":"hello"}. The test checks that the reply echoes seq "5", waits a second, and then checks that the pushed page holds "notifyCuToCu" with the ttData parsed back into an object. With ASCII only, this check cannot catch a broken charset anywhere along the way: the bridge, the request body, the server, or the push delivery. A wrong default encoding or a byte/char mix-up would turn Chinese into question marks or mojibake and still leave the ASCII check passing.

The smallest useful step is to swap "hello" for "你好" in both the sent ttData and the expected push text. The round trip stays the same and now also proves the text is unchanged. I keep the escaping exactly as it is, since the push text nests quoted JSON. A second ASCII message would only add noise. If the assertion fails, the encoding path probably needs fixing somewhere else, so I have to check the bridge and server sides for explicit UTF-8 handling.